The encoder in LZMAOutputStream works, but several of its names say the wrong thing, which makes the encoding loop hard to follow and easy to break. A field called pendingDist holds a match length, not a distance. In the match branch, posSlot holds the distance while posSlot2 holds the actual slot. loopCount is really the length of the current symbol. The "2" suffixes on prevByte2 and matchFinderType2 have no clear meaning. I want names that match what each value holds. Compressed output must stay byte-for-byte identical.

The main loop in LZMAOutputStream gets a length for each symbol. It comes from readMatchLength on the very first byte, from skipCount + 1 on the skip path, or from computeOptimum otherwise. That value goes into a local called loopCount. Everything after that treats it as a length. It is compared against 1 to choose between a literal and a short rep. It is passed to the length encoders as loopCount - 2. It selects the length-to-position state. It is added to nowPos and subtracted from remainingLen. Nothing about it counts loop iterations, so I will call it length.

The worst confusion is in the plain-match branch. There, pos - 4 is stored in posSlot, although it is the distance. getPosSlot of that value is then stored in posSlot2. The footer math mixes both. footerBits and baseVal come from the real slot. posReduced subtracts baseVal from the "posSlot" that is really the distance. That same distance is finally pushed into reps[0]. Anyone checking this against the LZMA format would read it backwards. I will rename the pos - 4 value to distance and the slot value to posSlot. The order of the renames matters. If posSlot2 becomes posSlot before the old posSlot has been moved out of the way, one name ends up with two meanings. So I will first turn every use of the old posSlot into distance, and only then collapse posSlot2 into posSlot.

pendingDist and hasPendingDist are set in computeOptimum when readMatchLength returns at least numFastBytes. The comment there already says this is the length saved for the next call, and the next call uses it as lenEnd. They become pendingLen and hasPendingLen, and I will update that comment to use the new name. The reset code that clears the flag must change with them.

prevByte2 is the previous byte that feeds literalEncoder.getCoder, both when encoding and when pricing literals in computeOptimum. matchFinderType2 picks the number of hash bytes and is compared in the setter that drops the cached match finder. Neither suffix marks a second variant of anything. They become prevByte and matchFinderType, and the comment about the first literal that mentions prevByte2 needs the new name too.

I am choosing plain renames over restructuring, for example pulling the distance encoding into its own method, even though the footer code invites it. The goal here is readability with zero risk to the output. A rename keeps every expression and every order of evaluation exactly as it is. All of these are private fields or locals, so the change should stay inside this class. Before applying it, I still need to check that nothing else in the class already uses the names prevByte, pendingLen, matchFinderType, length or distance. A local length or distance could shadow a field, and that would quietly change behavior.

For tests, compressed output should be compared byte for byte against output captured before the renames. The inputs should include an empty stream, a single byte, highly repetitive data that triggers long matches and the pending-length path, and data with long distances that reach slots of 14 and above, which use direct bits plus alignCoder. I would also run a round trip through the matching decoder with each match finder index from 0 to 2 to cover the type setter.